The log uploader only starts when something first asks the dependency graph for it, so events logged before that point can be lost. It should start with the app, and its upload work at launch must find WorkManager ready to use.

Right now loggerModule builds SharryLogger lazily, so SharryLogger.init runs only on first lookup. Since it must run before the first logEvent, I am making it createdAtStart. Doing that means it runs during Koin startup in App.onCreate. Handing it get() at that moment would also build LogsApi and with it the app's Retrofit, so instead I pass a small LogsApi that looks up the real one only when logs are sent. The upload at start goes through WorkManager. I want WorkManager to initialize on first use with a configuration the app supplies, so App implements Configuration.Provider and returns a default Configuration.Builder().build().

For on-demand initialization to actually apply, the manifest probably has to drop the default WorkManager initializer. That still needs a look. LogUploadTest should check that the upload succeeds and that the POST to logs carries the NETWORKING/ERROR entry. Other log entries may probably now come first, so the test reads the last sent entry rather than expecting exactly one.